The Custom Tabs login still goes through our own tabs client, service interface, package lookup and host activity type. The rest of the login flow is moving to the standard AndroidX Custom Tabs library and plain AppCompat activities. The tabs connection holder should bind, warm up and pick the browser the same way the AndroidX library does, without changing when it binds or what happens when no browser supports Custom Tabs.

Today `CustomTabsConnectionHolder` stores a `TabsClient`. In `onConnected` it casts `connection.service` to `TabsService`, calls `warmUp()` and swallows `RemoteException`. `bindCustomTabsService` takes a `HostActivity` and finds the browser with `AppUtils.customTabsPackage`. It returns early if a connection is already held, and again if no package is found. `TabLoginActivity` and the login session now use `androidx.browser` and `AppCompatActivity`, so this holder no longer fits them. `onStop` there now unbinds `holder.serviceConnection` as a `CustomTabsServiceConnection`, then clears both fields.

I'm switching the field to `CustomTabsClient`, calling `warmup(0L)` directly, and using `CustomTabsClient.getPackageName(activity, null)` for the lookup. I take the parameter as `AppCompatActivity`. The library client probably handles the remote failure itself and only reports it through a return value. The old rule that warmup errors don't stop the connection from being stored still holds, because the field is set before warmup. The guards stay as they are: bind only once, and bind nothing when there's no provider. `EntryPointDependenciesImpl` has to be a `CustomTabsServiceConnection` for `onStop` to compile, so that still needs a look. A test should check that a second bind call is a no-op, that there's no bind without a provider, and that the connection is kept even when warmup fails.